Sender checkpoints should be plain mutable objects that start empty and get updated as a transfer runs. Saving and restoring them must still work through our hand-written serializer, with missing fields read back as version 1 and both flags false.

Right now `SenderCheckpointSerializer.deserialize` tracks which elements it saw in `fieldMask`. After `endStructure` it builds the result with named constructor arguments for `version`, `isStartedTransferData` and `isTransferFileEnd`. `SenderCheckpoint` is becoming a class with a no-arg constructor and settable properties, so that call no longer fits. I create the object empty and assign the three properties in an `also` block. I keep the explicit mask checks rather than trusting the no-arg constructor's own defaults. That way the serializer keeps documenting and enforcing "absent means version 1, flags false", even if the class defaults drift.

Once the class stops exposing a generated `serializer()`, call sites have to name the handwritten object directly. `CheckpointSaver` now passes `SenderCheckpointSerializer` to `encodeToString`, and any other encode or decode call sites still need a look. A test should round-trip a populated checkpoint through JSON. It should also decode an object with each field missing and check that version is 1 and both flags are false.